Across the activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, even though the generic return type already infers it. The redundant casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In AutoSaverActivity, successImage, percentText and promptText are assigned by casting findViewById results to ImageView and TextView. showFeedAd casts the R.id.layout_tt lookup to ViewGroup. With the generic findViewById the target type is inferred from the field or local, so these casts do nothing. I'll drop them and keep the ids, the assignment targets and the null check on adParentView as they are. The same cleanup runs through the battery-saver and notification screens and BatterySaveAdapter's view holder.

One edge case is a lookup passed directly as an argument, like the inflaterFeedTT calls in BatterySaverResultActivity. There the inference depends on the parameter type. It probably takes a ViewGroup, but that needs a look before the cast goes, and the ViewGroup import there becomes unused. Inference is compile-time only, so a wrong cast would still fail the same way at runtime. A compile plus a quick launch of each screen, checking that the views bind and the ad container inflates, is enough.